The hotel "详细信息" edit screen no longer builds against the reorganised library. It still imports the old ScreenUtil helper and the library-side ConfirmFragmentDialog, and both of these are moving elsewhere. The screen needs to compile again and keep working as before. Its toolbar should still be padded below the translucent status bar, and its confirmation dialog should still appear, matching the sibling resource-edit screens.

Right now DetailinfoHotelActivity pads its toolbar with ScreenUtil.getStatusBarHeight and pulls ConfirmFragmentDialog from the ztlib widgets package. The library is being reshuffled. Status-bar height now comes from StatusBarUtils, and the confirm dialog now lives in the app's resedit.dialog package next to DayHourPickerDialog. RuleHotelActivity, TicketDetailinfoActivity and PreResourcesDetailActivity are getting the same treatment. So this activity, if left alone, would reference helpers that are going away. The fix is to repoint the two imports and the single padding call. I'm not adding a local status-bar calculation or a shim in the old location, because every sibling goes through StatusBarUtils and consistency matters more.

The padding call keeps its shape: zero on three sides, status-bar height on top, read from GlobalApplication's context. I should check that StatusBarUtils.getStatusBarHeight accepts a Context and returns an int. I also need to check that the relocated ConfirmFragmentDialog keeps the constructor and callback API this activity uses, and to grep for any leftover ScreenUtil or widgets.ConfirmFragmentDialog references. The check that matters is the build. After that, a quick run should confirm the toolbar still sits below the status bar and the confirm dialog still shows and dismisses correctly.